The request helpers in UrlRequest carry a lot of noise. Several methods declare a JSONObject initialised to null, assign the parsed response to it inside the try, and return it on the next line. The upload path builds its target address through a throwaway empty string that is overwritten at once. The GET path names its port-443 URL `randomUrl`, though nothing about it is random. This makes the networking code harder to read and review. I want these spots tidied so they read plainly, and so that no request or parsing behaviour changes.

Several methods in UrlRequest end the same way. They read the response into a ByteArrayOutputStream and close it. If the string is non-empty, they declare `JSONObject json = null`, assign `new JSONObject(...)` inside a try, and return `json` straight away. The catch either prints the stack trace or, in one method, ignores the JSONException, and control falls through to whatever follows. The local variable serves no purpose. It is never read outside the try, and its null starting value never reaches a return statement. That makes the code look as if it might hand back a half-built or null object. The completion path has the same shape: a nullable local is built and then passed at once to `onComplete`.

The plan is to return, or pass, the freshly built JSONObject directly and drop the local. Control flow stays the same. If the constructor throws, nothing is returned or passed to `onComplete`, just as before, because the old assignment also happened before the return or call. The catch blocks stay as they are, printing the stack trace or ignoring the exception. The code after each try also stays as it is. I could go further and merge the repeated read-and-parse sequences into one helper. That would change more surface area in a file I'm only tidying, though, so I'll keep each method's structure and only remove the redundant steps.

In the upload method, `urlAddress` is set to "" and then immediately to `DOMAIN`, and is used only to build `targetUrl`. Concatenating `DOMAIN` directly with the GIF or image endpoint path gives the same string, so the temporary can go. The type detection above it, which checks `mType` and the path suffixes, stays untouched.

In the GET loop, the URL rebuilt with `url.getProtocol()`, `url.getHost()`, port 443 and `url.getFile()` is named `randomUrl`. The name is misleading, since the only thing that differs from `url` is the explicit port. I'll rename it to something like `urlWithPort` and update its single use in `openConnection()` inside the retry loop. It isn't obviously used anywhere else, but I'll check the method body before renaming. The retry counter and `WAITING_FOR_INTERNET_TRYING_COUNT` logic are unchanged.

There are a few edge cases to hold onto. First, an empty body still skips parsing, so the methods still fall through to their later returns, and the completion path still calls neither `onComplete` nor `onError`, as its comment says. Second, invalid JSON still lands in the same catch with the same handling. Third, the method that does `if (... isEmpty()) return null;` keeps that early return. Since every change is local, no other file should need touching, though it's worth a quick look that nothing relies on these locals through reflection or debugging hooks. That seems unlikely.

Tests should pin down the behaviour that must stay fixed. A valid JSON body yields an equal JSONObject from each helper and is delivered to `onComplete`. An empty body returns null, or no callback fires. A malformed body still produces no result and no crash. For the upload, the target URL for GIF and non-GIF types must still equal `DOMAIN` plus the matching upload endpoint. For the GET path, the connection must still target port 443 with the same protocol, host and file.